NotificationBuilder relies on its own action type and reaches into IconCompat internals to build the large icon from a bitmap. It should instead use the standard AndroidX notification types and public IconCompat API. That keeps it working with current AndroidX and lets callers pass framework-compatible actions directly.

Right now the builder keeps `actions` and `extraActions` as lists of a custom `NotificationAction` type. For the large icon it constructs an `IconCompat` with a bare type constant of 1 and writes the bitmap straight into the `mObj1` field. Writing to that field ties the code to internal details of the library that it has no contract for, and the custom action type means callers and the build step must translate into AndroidX actions elsewhere. I am switching both lists to `NotificationCompat.Action` and replacing the hand-assembled icon with `IconCompat.createWithBitmap(b)`, the public factory that does the same job. I am also bringing in `Person` for the messaging-style work that follows.

Every place that adds to these lists or reads them back probably needs updating, as does any code that converts `NotificationAction` into a framework action. Those spots still need a look. A test should check that a bitmap large icon survives the build and that added actions appear in order on the resulting notification.